When a new image is set on the zoomable image view, it keeps the previous image's zoom state and pan offset, so the new picture can appear shifted or scaled wrongly. Touching the view with no image set should do nothing instead of running gesture handling. The initial fit of an oversized image also picks the wrong dimension for some aspect ratios.

Right now the image setter only replaces img, falling back to a decoded black_point resource, and then calls invalidate. mode_zoom, transX and transY keep the values left over from the last image, so the next draw uses stale state and does not refit. I'll reset mode_zoom to INIT and clear both translations before invalidating, so the draw path runs its initial fit again. onTouchEvent goes straight into the masked-action switch even when img is null. I'll return true early in that case. That keeps consuming the gesture without doing any zoom or pan math on a missing bitmap.

The fit branch chooses width or height by comparing raw overflow, imgWidth - viewWidth against imgHeight - viewHeight. That gives the wrong answer when one side overflows more in pixels but less in proportion. The right test compares the ratios, imgWidth/viewWidth against imgHeight/viewHeight. I'll cross-multiply in long to avoid float division and int overflow. The comment gets updated to match. Tests should cover these cases: a 2000×1000 image in 1080×1920 still scales to 0.54; an image whose pixel overflow and ratio disagree now fits by the ratio; setting a new image after a pan recenters it; and a touch with no image returns true.